The formula legends build their symbol/quantity/unit summaries with a class named AppSettings that lives in an app-defaults package. The name hides what the class actually does. The builder should have a name and location that say it builds a legend of units. That way the formula fragments read clearly and nobody confuses it with real app settings.

Every formula fragment, the amplitude one included, creates AppSettings(requireContext(), 16). It then calls addLabeledItem, addItem, addUnitRow or addRowFromHtmlText with a symbol, a quantity string resource and a unit resource, and buildSummary produces the legend text. Nothing about that is a setting. The class is a legend builder that lays out units in a grid, so I'm renaming it UnitGridBuilder and moving it into a legend package. I'm not adding a thin wrapper or a typealias next to the old name, because that would leave two names for one thing. A rename keeps the constructor arguments and the method calls exactly as they are.

The class itself moves, and every fragment that uses it needs both its import and its constructor call changed. That covers run, apply and the val summary styles alike. After that I still need to search for any remaining references to app.defaults.AppSettings. Behaviour should not change. A check should confirm the legend text comes out the same, for example for FragmentFormulaAmplitude and for FragmentFormulaLunghezzaAntenna, including items passed a null unit.